Several Robolectric test classes each carry their own private copy of the same helper. It finds the body of the most recent recorded backend request whose path ends with a given suffix. One class also has its own copy of a matching counter for such requests. The copies are identical loops over `backend.requests()`, repeated in the shop-list, older-REST, problem-dissection and dish-mention tests, and probably elsewhere. Every fix or change to that lookup has to be made in each copy. Keep one shared lookup and one shared counter that all these tests use. Assertion behaviour must not change.

Today each of these test classes declares `lastBody(String path)` as a private (or package-private) method. It walks `backend.requests()`, treats each entry as a String array with the path at index 0 and the body at index 1, and keeps overwriting a local variable whenever `r[0].endsWith(path)`. So it returns the body of the last matching request, or null if none match. `ProblemDissectionTest` also has `count(String path)`, which tallies the matching entries. The methods read the instance's `backend` field directly, which is why every class needs its own copy.

The cause is plain duplication. `OldShopListsTest`, `OlderRestTest`, `ProblemDissectionTest` and `OldDishMentionsTest` all hold the same loop. Other test classes are probably the same and still need a look. I want one implementation. It has to take the backend as a parameter, because it can no longer reach a field on the calling test.

The obvious home would be `Host`, since it already holds `click`, `idle`, `launch` and `signedIn` as shared statics. A base test class would be another option, but these classes already use different hosting helpers, and changing their inheritance is more than this needs. I'll put static `lastBody(backend, path)` and `count(backend, path)` on `StarSortTest` instead, next to the backend-based tests, and have every call site go through `StarSortTest.lastBody(backend, ...)` and `StarSortTest.count(backend, ...)`. I still need to check whether `StarSortTest` already has such helpers, and make them static and visible to the other classes. The parameter type has to be whatever class the `backend` fields are declared as, and that type has to be the same in every test.

The edge cases must keep their current meaning. Matching stays suffix-based, so "stores/totallist" still matches a full URL. The last match still wins, which is what the "re-query after picking a filter" assertions depend on. A missing request still gives null, so `.contains` throws an NPE as it does now rather than quietly passing. Case is not normalised. `OldDishMentionsTest` queries both "analysis/Purpose" and "Analysis/Detail", so the comparison must stay a case-sensitive `endsWith`. The counter must count every matching entry, with no deduplication. `ProblemDissectionTest` relies on that to show that local sorting sends no new `problem/ShopSortList` request.

Once the private copies are gone, every call in these files has to be rewritten, including the multi-line `endDay`/`day` and `endDate`/`day` assertions and the counter calls. Anything left unconverted will not compile, which makes misses easy to find. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the removed copies.